The BER decoders for our ASN.1 types identify tag class and form with bare casts such as (short)0 and (short)32, which are hard to read and easy to get wrong. They should use the named tag-class and form values instead, with decoding behaviour unchanged.

In OtherCertificateFormat's decode path, the OBJECT IDENTIFIER for otherCertFormat is matched with context.matchElemTag((short)0,(short)0,6,...). The trailing sequence-order check uses lookahead.equals((short)0,(short)0,6). The zeros mean universal class and primitive form, but nothing in the code says so. Elsewhere the same pattern uses (short)32 for constructed and (short)128 for context-specific. A reader has to decode those numbers by hand, and a slip between 0 and 32 would silently break tag matching.

I'll swap the literals for Asn1Tag.UNIV and Asn1Tag.PRIM here, and for CONS and CTXT where other decoders need them. The tag numbers such as 6 stay as they are. This should be purely cosmetic, provided those constants really hold 0, 0, 32 and 128 as shorts, and I still need to check that before relying on it. The same replacement is needed in the sibling decoders. A test should decode an encoded value before and after the change and get the same result. It should also confirm that a repeated trailing OID still raises Asn1SeqOrderException.